In search results, the round subscribe toggle on each podcast row has no proper size of its own. When the layout doesn't give it an exact size, it fails to show properly or crowds the row's title and other text. It should keep a sensible fixed round size beside the text, leaving the title its room.

SubscribeButton is a custom View that draws its circle in onDraw. As far as I can tell it doesn't override onMeasure, so its size depends entirely on the layout. Under a wrap_content spec it probably falls back to View's default measurement. That makes the toggle either collapse or take whatever room the parent offers, instead of sitting as a small round control next to the title. I'd rather fix this in the view than edit every layout that uses it. Overriding onMeasure with a 40 dp default, converted through display density and passed through resolveSize for both dimensions, keeps exact sizes from a layout authoritative. It still gives a round, bounded toggle otherwise, and using the same value for width and height keeps it circular.

The search screen test should pin this down. Once the "Starlight Hours" result shows, it looks up subscribe_unsubscribe and takes its grandparent as the row. It then asserts that the toggle has a height above zero and that the row's title is wider than the toggle. That catches both the collapsed case and the case where the toggle squeezes the text. Whether the row layouts set wrap_content for this view still needs a look.